The translator screen ignores consecutive translation. When the session switches consecutive mode on or off, the screen does not change. It also does not follow the consecutive cycle: buffering, playing, idle. Conversational mode is already reflected on screen, so this is an inconsistent gap. The screen should show when consecutive mode is active and track the cycle's current state. Progress should clear whenever playback is not running.

Today the fragment collects `viewModel.conversationalModeIsEnabled` on `owner.lifecycleScope` and pushes each value into `speakViewModel.state`. It does this through `NavigatorHandle.copy`, which takes a long positional argument list and a trailing mask. Nothing listens to `viewModel.consecutiveModeIsEnabled`. Nothing picks the consecutive states out of `viewModel.commandFlow` either. The service side now buffers and plays consecutive audio, but the screen never learns about it.

I'll add a collector for the consecutive flag beside the conversational one, in the same style. It sets the consecutive-related slots from `on`. It picks a different mask when turning on a screen that is not yet in consecutive mode (`!it.isConsecutiveMode`), so re-enabling does not overwrite fields it shouldn't. `commandFlow` is observed with `viewLifecycleOwner`. I'll ignore anything that is not a `ConsecutiveState`, copy the state into its slot, and call `speakViewModel.resetState()` for every state other than `PLAYING`.

The positional copy is fragile. I still need to check each slot and mask against `NavigatorHandle.copy`.

A test should pin down four things:
- Toggling the mode flips `isConsecutiveMode`.
- `PLAYING` leaves progress intact.
- `IDLE` and `BUFFERING` reset it.
- Non-consecutive commands leave the state untouched.